On the notes home screen, the type-list manage toggle shows "退出管理" while managing, but its text becomes empty once management mode is exited. The button then has no label and is hard to find. Outside management mode it should read "管理".

NoteStickyTypeManageToggleListener reads tvTypeManage.isSelected, flips it, and then sets the text. When the new state is selected the text is "退出管理". Otherwise it sets an empty string, so the label goes blank after the first exit from management. The same listener then pushes the selection state into typeAdapter.showDelete when an adapter exists. The doc-side toggle, NoteStickyManageToggleListener on tvDocManage, has the same blank-label problem and gets the same correction, and its doc comment is updated to describe the two labels.

The fix is the unselected branch of the ternary: "管理" instead of "". I'm leaving the selection flip and the adapter update untouched. Whatever text tvTypeManage starts with is probably set in the layout, which still needs a look. A test should tap twice and check that the label is "退出管理" after the first tap, "管理" after the second, and that showDelete follows the selection.